Several job test classes each carry their own copies of the same helpers: opening a main-screen drawer item, drawing frames so the drawer slides, and reading a TextView's text. The copies have drifted. They differ in bitmap size and in how they time the frames. Some also wait for in-flight replies to land before teardown and others do not. The tests should share one consistent way to open drawer items and let replies settle, so they stop diverging and stop leaking into each other.

In ServiceJobTest, the weather screen opens by clicking click_frame and then drawing frames for 600 ms with a private frames helper on a fixed 360×640 bitmap. It then clicks menu_location_weather_layout directly, with no frames drawn after the tap. InsuranceJobTest and ProfileJobTest each keep their own drawer helper, named drawerItem and menu, and each has its own frames variant and its own text. LoginJobTest alone waits for the request count to stop changing before teardown. I am moving text, frames and drawerItem into JobTest as protected helpers. frames will size its canvas from the decor view, never below 1×1, and draw 40 frames 16 ms apart. The reply-settling loop goes into JobTest.tearDownJob so every test gets it.

One edge case is the item id. Some ids, such as menu_bike_setting, contain a menu_item_layout child. The weather id already names a layout, so drawerItem must fall back to clicking the view itself when that child is missing. ServiceJobTest then drops its private frames and text helpers and its Bitmap and Canvas imports. The weather test should still reach WeatherActivity through next().